Parameter null checks across the codebase go through a local NullChecks helper. It has several differently named entry points that all do the same job: requireParameter, checkParameter, checkNotNullParameter, plus areEqual. The naming is inconsistent, and the helper duplicates what the Kotlin standard runtime already provides. The wanted outcome is that every such check, including those in the click listener's branches, uses Kotlin's own intrinsic null-check and equality routines. Parameter names must stay the same, and behaviour must not change. That gives one uniform, recognisable convention.

In ViewClickListener, onClick switches on a case index. Each branch casts owner and payload to concrete types and then calls NullChecks.requireParameter on both with labels such as "$adapterToFragment", "$action", "$snackbar", "this$0" and "$location". Other classes call the same helper under different names: checkParameter and checkNotNullParameter, and CategoryTitle calls NullChecks.areEqual. Three spellings for one operation make the code harder to read and to search. The helper also probably re-implements kotlin.jvm.internal.Intrinsics, which the project already depends on, because these classes use kotlin.jvm.functions.Function0 and kotlin.collections.

I'm replacing every call with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import where needed. I'm not unifying the names inside NullChecks. Keeping a project-local wrapper would preserve the duplication. The Kotlin routine is what the rest of the ecosystem recognises, and its message format for a parameter name is well known.

The label strings have to stay exactly as they are, because they end up in exception messages. The order of checks and side effects must not move either. In HeadedRequest the super call still runs before the check. In LocationPillView's branch the optional listener is still skipped when it is null. One thing to confirm is that NullChecks threw the same exception type as Intrinsics for a null argument. If it did not, callers catching a specific type could behave differently.

Once every caller has moved, including files beyond these, NullChecks can probably be deleted, but I should search for any remaining references first. A test should feed null into one constructor, for example ResponseWrapper, and assert the exception type and that the message names the parameter. It should also assert that CategoryTitle.equals still compares titles by value.